Log tag constants in the player UI classes have inconsistent names, for example TAG5 in LastPageFragment and TAG7 and TAG8 in the popups. Several also hold unclear one-letter values such as "c", "b", "d" or "g". Every class should use one consistently named tag whose value is its own class name, so log output can be traced to its source.

LastPageFragment declares its log tag as TAG5, although the value "LastPageFragment" is already meaningful. The two catch blocks in onResume and onPause pass TAG5 to Logger.error. The name is the only problem here. The numeric suffix suggests the project once had to keep tag names from colliding, but each class only needs its own static constant. The related popup and adapter classes have the same pattern, and some of them also carry one-letter values that say nothing in a log line.

I am renaming the constant to TAG and updating both Logger.error calls. The string value stays "LastPageFragment", so log output from this fragment does not change. TAG is public, so I still need to check the rest of the project for any outside reference to LastPageFragment.TAG5, because that would stop compiling. PlaylistPopup extends QuickActionPopup, which extends QuickActionBase, and each will declare its own TAG. A field with the same name in a subclass simply hides the parent's field, and inside each class the plain name TAG resolves to that class's own value. There is no real behaviour to test. A successful compile, plus a check that the tags in the log output match each class name, is enough.